The home batches tab fragment no longer builds against the current APIs it depends on. The batches controller, the batches view model's getBatches call, the design-system info bottom sheet and empty-state view, and the Filter model have all changed their parameter and member names. Sibling fragments such as the batch list, enrolment and educators screens are being brought in line at the same time. This fragment needs the same update, with no change to what users see. Tests also need to be able to inspect its view binding and whether the error sheet has been shown.

Today HomeBatchesFragment talks to its collaborators through their older surface. It calls controller.setHomeBatches, setLoading and setNoMorePage. It passes filterBy, filterByTime, currentGoal, batchV2 and filteredByEducator to batchesViewModel.getBatches. It builds InfoBottomSheetFragment.Data with mainText, sideText, headerSrc and buttonData, and calls showBottomSheet with data and reactionsListener. It builds UnEmptyStateView.Data with headerText, headerImage, actionText and isActionEnabled, and registers an UnEmptyStateView.ActionListener with onActionClicked(view). Finally, it builds Filter with isSelected. Those names have moved, so the fragment has to follow or it will not compile.

The fix is a mechanical rename at each call site, keeping every value and branch as it is. The network-status handling keeps its mapping. FirstPageLoading, Success and EmptyData leave the loading footer off, NextPageLoading turns it on, NoMorePage sets noMorePage, Error turns loading off and shows the sheet, and EmptyDataFilter shows the no-results state. I write these as property assignments, isLoading and noMorePage, because the sibling BatchesFragment and BatchEnrolmentFragment are moving to the same form. getBatches gets the same positional meaning under the new names. goalId takes the first filter value, eventsCount the second, educator the third, goal the current goal and version "v2". The names goalId and eventsCount sound odd for a status and a time filter. I still need to check that they map to the same parameters on the view model and are not merely matched by type.

The listener change needs care. onRetryClicked takes no View, and the body only invokes it.second, so dropping the argument loses nothing. The no-internet sheet still invokes it.second from the start-button listener. The generic showError sheet keeps an empty handler.

The batch-delivery paths use two different calls. The first observer assigns controller.homeBatches and then calls resetBatches. The filter result path calls controller.submitList. I should confirm that submitList exists on the controller and does what setHomeBatches did on that path. If it does not, both paths should probably use the same assignment so that filtered results replace the list the same way. The isErrorSheetDisplayed flag stays set to true when batches arrive and after the no-internet sheet shows, so a later error does not cover content already on screen.

I widen binding and isErrorSheetDisplayed from private to internal. BatchesFragment exposes its binding the same way, probably for tests in the module. Internal keeps them out of other modules and avoids adding accessors just for tests.

Tests should cover four things. First, driving each ApiStatePaged value sets the controller's isLoading and noMorePage exactly as before. Second, EmptyData makes epoxyView invisible while EmptyDataFilter shows the no-results empty state with no button label. Third, a no-internet error shows the sheet and flips isErrorSheetDisplayed, while other errors fill the empty state with the try-again label, isRetryEnabled true, and a retry that reruns the action. Fourth, after batches arrive a later error shows neither the sheet nor the error state. A filter test should check that getBatches receives the triple's parts in the intended slots.